The dropcontrol serializer in MutableDropcontrolModel spells its XML element and attribute names as inline string literals ("dropcontrol", "associate", "propertyid"). Other model classes are being moved to shared names. This one should follow, so one tag vocabulary is used everywhere and typos or drift between writers and readers can't creep in.

Right now the toXML-style method in MutableDropcontrolModel builds a "dropcontrol" root element with a "propertyid" attribute from getPropertyId(). For each id in getPassiveControlId() it appends an "associate" child carrying its own "propertyid" attribute. All three names are literals typed in place, and "propertyid" is repeated. The same literal-to-constant move is going on in MutableDLLMethodModel and MutableActionModel, so the names belong in the shared constants those classes use, probably an interface or base class that also holds DTD_PUBLIC_ID.

I'll reference XML_DROPCONTROL, XML_ASSOCIATE and XML_PROPERTYID. I need to check that they exist in that shared place with exactly the current spellings, and add any that are missing. Output must stay byte-identical. That includes the case where ids is empty or null, which the surrounding guard handles and I'm not touching. A test should serialize a model with a property id and a couple of passive ids, then assert the exact element and attribute names and values.